The margin-trading (rzrq) request helpers sit in a class called `TradeRequests2`. The name tells callers nothing about their purpose, and it reads like a leftover duplicate. Give them a name that says they build margin-account requests, so that callers across presenters and handlers read clearly.

Right now `StockQueryHandler.queryByCodes` sends execMainId 120015 to `TradeRequests2.sendBatchOrderCancel` on `app.mTradeRzrqNet` with `app.rzrqAccountInfo`. Every other id goes through `StockTradeNet.sendList` on the stock net. Stock requests already live in a class named for their domain, `StockTradeNet`, but the margin side hides behind a numbered name. Every `TradeRequests2` call I can find passes the rzrq net and account: the rzrq presenters, the `MarginNet` heartbeat, `AccountRefreshHandler` and `TransferCancelPresenter`. So the class really is the margin request builder.

I am renaming the class itself rather than adding a wrapper or alias, so no second name lingers. That means updating the import and the call in this handler. Every other caller needs the same update, and the class file moves with it. Method names and arguments stay the same, and the 120015 branch logic does not change. The main check is that the project compiles with no remaining `TradeRequests2` references. An existing routing test, if there is one, should still show 120015 going to the rzrq net and other ids going to the stock net.